The converter that turns a MapLayer into a HaitiLayer does not build against the standard Kotlin runtime. It should compile and carry every MapLayer field into the HaitiLayer, with retina URL and online-only flag at their defaults, so map layers load and can be unit-tested.

Right now toHaitiLayer takes its null-check helper Intrinsics from a package named d4. That name is unclear and does not resolve against the Kotlin runtime; the real class lives in kotlin.jvm.internal. The HaitiLayer construction also passes two unclear trailing arguments, 20 and null, after the eleven real fields. These do not match the public constructor that the new HaitiLayerSerializer calls with exactly the eleven values. I will switch the import and call the eleven-argument constructor directly. Passing null for retinaUrl and false for onlyOnline stays as it is, and the bounding boxes are still converted only when present. BoundingBoxKt has the same import and trailing-argument problem, so I fix it the same way.

A test should build a MapLayer with every field set and compare the result to an expected HaitiLayer. That probably relies on HaitiLayer having value equality, which I still need to check. A bare MapLayer with only an id should give null boundingBox and boundingBoxMax and onlyOnline false.